When the access token has expired and the refresh request cannot reach the server at all, for example because the connection drops, the session should survive. The original request should fail with an ordinary network error, and the stored access and refresh tokens should stay as they were. Logging the user out should be reserved for the server actually rejecting the refresh. A flaky network must not cost the user their login.

The existing test above this one covers the case where the server answers the refresh with a rejection: the logout signal fires and both `getAccessToken()` and `getRefreshToken()` come back null. That behaviour is right. What I suspect is that the refresh path probably does not tell "the server said no" apart from "no answer at all". A socket failure during refresh may fall into the same branch and clear the tokens. I still need to check the authenticator or interceptor in the network module. The fix belongs there: only an actual refusal should clear the session. A transport `IOException` should propagate to the caller with the tokens left alone. I prefer that to retrying forever or treating every failure as logout, because the user can simply try again once the network is back.

The test sets up the tokens "a1" and "r1". The server returns a 401 for the first call, then several connections that disconnect at start. I enqueue three of them because OkHttp or the refresh logic may retry on a dropped connection, and I don't want the queue to run dry and hang. The test asserts that `systemApi.getConfig()` fails with an `IOException` and that the pair ("a1", "r1") is still stored. Token storage lives on the app context and outlives each test. So `tearDown` has to clear the tokens, or a session saved in one test would leak into the next.